The logging calls in BitmapLoader still use the old level names on Logger (debug, info). Elsewhere in the app, logging is moving to one consistent naming scheme. This class needs to follow that scheme so the whole codebase logs the same way and builds against the revised logger.

BitmapLoader logs in two places. It writes the LRU cache size at debug level under the "SYSINFO" tag when it lazily builds bitmapCache inside the synchronized block. It writes the image path at info level before it decodes the file with BitmapFactory. Both calls use Logger.debug and Logger.info. Across the app, callers are moving to the log-prefixed names: logDebug, logInfo and logVerbose. WebViewActivity and the ad providers are switching in the same way. In GdtAdProvider, the old trace calls map to logVerbose. I'm renaming the two calls here to match.

This is a name-only change. The tags, message text and levels stay as they are, so what gets logged should not change. I'm not adding a wrapper that keeps the old names. Mixing the two styles is what this cleanup removes. Any other remaining callers of the old names still need a look, because they would break if the old methods go away. A test isn't really needed beyond confirming that everything compiles.